The code and its tests refer to resources by raw integer IDs, such as 2131362038 for the crop view and 2130903040 for the asset-group string array. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. Every lookup should use the named resource constants so the code is readable and keeps working across builds.

Right now `EditorElementsTest` finds the dialog's `CropImageView` with `findViewById(2131362038)` and reads the groups with `getStringArray(2130903040)`. A doc comment even describes the tab source as "string-array 2130903040". The production code hard-codes the same values. `GalleryFragment` and `ToolsFragment` use 2131362038 and the layout 2131558446, and `AssetFragment` uses 2130903040 for its tabs. The test only agrees with them because the numbers happen to match. Generated IDs are not stable, so a resource being added or removed could break both sides, or worse, leave them pointing at different views without anyone noticing. I'm replacing the numbers with `R.id.crop_image_view` and `R.array.asset_groups` and updating the comment to match. The test already uses `R.id.menu_add_asset`, so `R` is in scope there.

In the production files I also need to import `com.cytatec.dranenia.R`. That clashes with a `LayoutInflater` field named `R` in `GalleryFragment` and `ToolsFragment`, which would shadow the class, so I'm renaming the field to `cachedInflater`. The field is probably declared in the shared base `u_2`, which still needs a look. The test should keep proving that the crop dialog's view is found and produces a cropped image, and that there is one tab per entry of `asset_groups`.